ResumeRentalButton no longer fits the shared rental-action button API. It still uses the RxJava 3 Maybe, a Provider for its interactor, and the old error-hook names. Bring it in line with the sibling buttons so it compiles against RentalActionButton and shows errors the same way they do.

ResumeRentalButton currently imports io.reactivex.rxjava3.core.Maybe. It injects its ResumeRentalInteractor as a javax.inject.Provider, which can hand back a new instance on each get depending on the binding. It overrides handleRentalActionError and forwards to showError. The sibling buttons (StartRentalButton, PauseRentalButton, EndRentalConfirmationView, CancelReservationButton) now use the io.reactivex Maybe and dagger.Lazy. Their hook is an override of showError that calls renderUiError, which ErrorHandler now exposes. I align this button the same way: switch the Maybe import, change the field to dagger.Lazy<ResumeRentalInteractor>, and rename the override to showError, delegating to renderUiError.

One thing to watch: showError is now the override itself, so it must not call itself. It has to call renderUiError, or it would recurse. With dagger.Lazy, repeated get calls return one memoized interactor, which changes behaviour compared with the Provider if the binding is unscoped. The Provider import probably becomes unused. I still need to check that the Dagger component binds the Lazy and that userInputs returns the io.reactivex Maybe. A test should check that a failing action reaches renderUiError exactly once.